The Eclipse plugin no longer compiles cleanly against the shared threading helpers. Calls that hand a bare lambda to the main-thread or background-thread helpers, in the editor service and in several other services and views, are now rejected as ambiguous: the compiler cannot tell whether each lambda is meant as a plain callback that returns a value or as one that returns a future. The plugin needs to build again with exactly the same runtime behaviour as before: the same work on the same thread, and the same results handed back to callers.

In this editor service, each async method passes an untyped lambda such as `ignored -> { ... }` to `Threading.runOnMainThreadAsync`. Most of them do UI work: closing an editor, drawing or hiding event markers, or removing markers from the map. They end with `return null`, so a caller waiting on the returned `ListenableFuture<Void>` knows when the work is done. `openTextEditorAsync` is different. It produces a `ListenableFuture<Boolean>`, and `Futures` is already imported, so its body probably builds and returns a future itself rather than a plain Boolean.

The breakage probably comes from the threading helpers now accepting both Guava's `Function` and `AsyncFunction` under the same method name. A lambda of the form `x -> { ...; return null; }` fits either interface, so overload resolution fails at every call site that relies on inference. The fix is to state the intended interface at each call. I can do that with a cast on the lambda, importing `com.google.common.base.Function` and `com.google.common.util.concurrent.AsyncFunction` where needed. I prefer a cast over renaming the helpers or adding differently named variants. It leaves the shared API as it is and keeps each change local to one call site. It also makes the intent visible at the point where it matters.

The main risk is choosing the wrong interface, because the compiler will not catch a lambda that returns null. If I wrongly cast a `return null` body to `AsyncFunction`, the helper receives a null future instead of a completed one, and callers would probably hang or fail. So every body that returns null or a plain value becomes a `Function`, such as `Function<Void, Void>`. Only bodies that really return a future become `AsyncFunction`: here that is the editor-opening one, `AsyncFunction<Void, Boolean>`. Its result type has to stay `Boolean` so the method signature is unchanged.

The same treatment is needed wherever this pattern appears. That covers the threading service's pending-operation join, which returns a Boolean, so it gets `Function<Void, Boolean>`. It also covers the Sigma open-file sync, the issues view's selection and filter updates, the preference-page openers, the new web-browser service, the analysis context's background project scan, and the authentication pane's status update. In the authentication pane, `showToolAvailablePage` loses its `@Override`, probably because the interface it came from no longer declares that method. That still needs a check.

Tests should fix behaviour rather than syntax. Each marker method must still complete its future only after the main-thread work has run. `hideMarkersAsync` must keep markers in the map so a later show redraws them. `openTextEditorAsync` must still resolve to the Boolean its body decides, not to a nested future or null. A full build of the plugin then confirms that no ambiguous calls remain.